The test comments in this suite are tagged with item codes from a planning list. The OtherVersionsTest header points to "JOBS.md L1-L8", and each test comment starts with a code such as "L2:" or "L3, L4:". The other suites do the same with G, H and F codes. These codes only mean something to a reader who has that list open, and they go stale if the list is renumbered or dropped. The comments should describe what each test checks without relying on any outside list, so they stay accurate as the suite evolves.

In OtherVersionsTest, the comment above the class says it covers screens that nothing reaches and cites "JOBS.md L1-L8". Every test comment starts with one or two of those codes. For example, sendOtpVerifiesPhone is marked L1, quickLinksOpenOldDashboard is marked "L3, L4", and both productDisplay tests are marked L6. The prose after each code already says what the test checks: the wrong number refused, the resend after 90 s, the Orders tile shown only when ordering is enabled, and so on. The code adds nothing that the sentence does not already say.

The problem is that these prefixes tie the test source to a separate document. A reader who does not have that document sees opaque labels. If anyone reorders or removes the entries, the labels point to the wrong item, and nothing flags the mismatch, because comments are never checked. The same pattern appears in CatalogueSignupTest (G1 to G3 and H1 to H3, plus a section divider "---- H: new member signup ...") and in ShoppingTest (F1 to F5). ShoppingTest also has an inline "(F10)" cross-reference at the end of a sentence.

I considered keeping the codes and guaranteeing that the list stays in sync, or folding each description into the test method names. The first keeps the coupling I want to remove. The second would rename tests that are already well named, for no gain. The plain fix is to drop the code and its colon, capitalise the first remaining word, and keep the sentence as it is. For the class header, I remove only the parenthetical reference, so the description of the screens stays.

I need to watch a few details. Multi-line comments, such as the one above signupFormRefusesWhatItChecks, keep their continuation lines unchanged. The downline comment also ends with "(F10)" inside the sentence, so I remove that too and close the sentence cleanly. The section divider in CatalogueSignupTest loses only its letter, not the divider itself. Where two tests share a code, as the two L6 tests do, each comment still reads correctly on its own, because each one describes a different behaviour.

Other test files probably carry the same kind of codes. I should search the test tree for the "JOBS.md" mention and for comment prefixes shaped like a capital letter followed by digits and a colon, so no stray label is left behind. Whether that document should stay in the project is a separate question that still needs a look. Nothing in this cleanup depends on it.

Only comments change, so there is no behaviour for a new test to pin down. What matters is that the suites still compile and every existing test, such as sendOtpVerifiesPhone, ackOtpActivatesCoupons and kycPageAndShellsOpen, runs exactly as before, with no assertion or helper touched. A quick search afterwards for leftover codes serves as the check that the cleanup is complete.